The version editor screen takes its theme colors from `ColorLocal.LocalPoetryColors`. The article header reads a separate `AppColors` local, and the diff and preview code reads `ColorPalettes`. Because of this, a palette supplied in one place may not reach every screen, and the light and dark previews may not match what the editor actually shows. Every screen touched here, and the version editor first, should take its `PoetryColorTokens` from one shared palette holder on `ColorPalettes`. That way a theme change applies everywhere at once. What the editor draws with a given palette must not change.

Today every color lookup in the version editor goes through `composer.consume(ColorLocal.LocalPoetryColors)` and is cast to `PoetryColorTokens`. This covers the body text field's `textColor`, the root box `background`, and the status color that switches between `warning`, `accent` and `secondaryText`. It also covers the chip's `chipBackground` and `secondaryText`, the fixed `secondaryText` for the note text, and the keep-draft button. That button uses `accent` when enabled and `secondaryText` at 0.72 alpha when disabled. The title field's `textColor` comes from the same place. Nearby code reads `ColorPalettes.localColors`, and the article header reads `ColorKt.ColorLocal` cast to `AppColors`. So one app has at least three ways to get the palette, and which one a screen sees depends on what the theme wrapper provides.

That split is the root of the problem. If the theme provides one local and a screen reads another, the screen gets that local's default rather than the active palette. Light and dark can then drift apart between screens. I want a single entry point on `ColorPalettes` whose name follows the same convention as the light and dark palettes next to it. Every consumer should read from that entry point.

I could keep `ColorLocal.LocalPoetryColors` as an alias and point it at the shared local. That would make this file compile without edits, but it leaves two names for one thing, and the confusion comes back. I would rather change every call site to the `ColorPalettes` member, so that whatever still references an old holder stands out and can be fixed. The cast stays `PoetryColorTokens` everywhere, and the token fields each call site reads stay exactly the same. Only the source of the palette moves, so rendering under a given palette should not change.

Other files need the same treatment. The article header has to switch from `AppColors` to `PoetryColorTokens`, and it reads `textPrimary` and `textSecondary` from it. I need to confirm those fields exist on the token class, or the field reads do not compile. The preview code uses the lowercase light and dark palette fields, and those references follow the naming change. In this file, the title field's placeholder lambda references a class that has been renamed, so the `rememberComposableLambda` call with key -1065182354 has to name the new class. The `PoemScreens` helpers used by the choice and versions views are being renamed in the same pass, so their callers must follow. I also still need to check where the theme provides this local, so that it supplies the new holder. Otherwise every screen falls back to the default palette.

For edge cases, the status color is picked inside three replace groups with fixed keys, and that choice should stay intact. The keep-draft button's disabled color must still apply alpha 0.72 to `secondaryText` and not to `accent`. The `changed` and `dirty` bit arithmetic around these calls does not depend on the palette, and I leave it alone.

A test should compose the version editor inside a provider that supplies a distinctive `PoetryColorTokens` through the shared local. It should then assert that the root background, body and title text colors, chip colors, and status colors in all three states use that palette. It should also check the keep-draft button in both its enabled and disabled states. A second case should switch between the light and dark palettes and confirm that the editor and the article header both follow.